The web view title screen, BaseTitleWebView, still depends on the old Android support library and on the legacy im.yixin.b.qiye common helpers. Those helpers are DensityUtil, ViewHelper, Remote, and the old TActionBarActivity base. The rest of the app is moving to AndroidX and to the reorganised common utility and activity packages, so this class will stop compiling once those older packages go away. The screen should build against AndroidX and the new common packages. The title bar must look and behave exactly as it does today, including the custom title layout and the padded, coloured title button.

BaseTitleWebView imports ActionBar from android.support.v7.app. It pulls Remote, DensityUtil and ViewHelper from im.yixin.b.qiye.common, and it extends TActionBarActivity from the old ui.activity package. initTitle inflates common_webview_title_layout through ViewHelper.setCustomTitleView with a width of -1. The title button code pads with DensityUtil.dip2px(9.0F) when a background colour is given. Other screens, such as the telemeeting CreateFragment, are being moved to androidx and to im.yixin.qiye.common.util2. This class has to follow, or it will reference packages that no longer exist.

The move is mostly mechanical. I switch ActionBar to androidx.appcompat.app and Remote to im.yixin.qiye.common.content. TActionBarActivity now comes from im.yixin.app.qiye.common.ui.activity. DensityUtil.dip2px becomes DensityUtils.dip2px, and the argument stays 9.0F. ViewHelper.setCustomTitleView becomes ActionBarHelper.setupCustomView with the same layout and the same -1. That -1 equals ViewGroup.LayoutParams.MATCH_PARENT. In ActionBarHelper.place, a MATCH_PARENT width gives CENTER_VERTICAL across the whole bar, not END alignment, so the title still spans the bar. I leave CommonDialog, MorePopupMenu and PopupMenuItem on their im.yixin.b.qiye packages, because those have not moved.

I still need to check that DensityUtils really has a dip2px(float) that converts the same way as the old helper. The new ActionBarHelper itself calls DensityUtils.dpToPx, so the dip2px name may not exist. I also need to check that setupCustomView accepts the activity type this class now inherits. A good check is the title bar in both button branches. With the transparent background, the padding is unchanged. With a colour, the 9dp horizontal padding and the parsed colour apply. The custom title view should fill the bar, and the cache-clear tap behaviour should be unchanged.